The subscription choices for a recharge product read awkwardly: the delivery interval number and its unit are placed side by side as separate pieces, so the unit word probably does not follow the count (for example, "1" beside a plural unit). The option titles should read naturally in every language, with the unit properly pluralised for each interval, so shoppers understand how often they will be charged.

Right now each subscription option title comes from `subscriptions_option_subscription`, filled with three values: the raw interval number, `orderIntervalUnit?.formatUnit()` (or an empty string when there is no unit), and the subscription price. The unit text is built without knowing the count, so it cannot agree with it, and languages with several plural forms have no chance. When the unit is null, the title also ends up with an empty gap.

I want the interval phrase built as one piece from a plurals resource, by calling `getQuantityString` with the count as both the quantity and the format argument. That means each interval unit needs a `quantityStringRes` and matching plurals entries, and the subscription string drops to two arguments: the interval phrase and the price. This has to happen in every translation, or the formatting will misalign. `ResourceRepository` probably only wraps `getString`, so I go through `BelvirexBaseApplication.instance.resources` for the quantity string. When there is no unit, the bare number is used. The one-time option and the subscription price stay as they are. A test should check the titles for an interval of 1 and of more than 1 in the same unit, and for a product without a unit.